The auth flow is moving to the app's own account model, AccountSession, for the signed-in user, but one coroutine branch that takes an AuthClient and a session still expects the older sessions.UserSession. It should accept the app's account model like the rest of the session code. Then callers can hand it the same object they use elsewhere without a type mismatch at runtime.

In SuspendBranchLambda, branch 10 takes an auth.AuthClient as firstArg and a session as secondArg, both held as untyped fields. In the create path the session is cast to sessions.UserSession when the new lambda is built, and the incoming value is stored as its captured field. In invokeSuspend the same branch casts secondArg to UserSession again, then reads the client's logConfig tag and logger. Other code is switching to app.auth.model.AccountSession: the session lookup in DispatchFunction now gives back an AccountSession, and toAccount gains an overload that takes the backend user object. Once callers pass an AccountSession here, the UserSession casts would probably throw a ClassCastException.

I could convert back to UserSession at the call site, but that keeps two session types alive, and the project is heading toward AccountSession. So I change both casts in branch 10 to AccountSession. They have to change together, or one path still fails. The other branches and whoever builds this lambda still need a look for leftover UserSession uses. A test should run branch 10 with an AccountSession and check that it completes without a cast error and logs using the client's configured tag and logger.